In the nearby-work list, a page that fails to load gives the user no feedback. The pull-to-refresh indicator never finishes, so further pulls do nothing, and the failed page is skipped on the next load. A failure should show a message, end the pull, and retry that same page next time.

Right now the end of the background load only calls pullToRefreshListViewOnRefreshComplete inside the success branch. When the load fails, nothing happens. The list stays in its refreshing state, so the next pull starts no load. mPullToRefreshListViewJobResult's current page has probably already moved forward for the request, so even if a load did start it would ask for the page after the one that failed. The user also sees no message.

I'll add a failure branch that shows R.string.load_fail. When isUp is false, it steps the current page back by one. I'm assuming isUp is false for the load-more direction, while a refresh probably starts from a reset page and needs no rollback. I'll also move the refresh-complete call after the if/else so it runs on both outcomes. Rolling the page back here is smaller than reworking where the page is advanced.

The activity side also needs a look. Markers should keep the list they were built from. A load that ends after onDestroy should be dropped in updateListView.

The test should cut the network, pull up, and wait for "加载失败，请稍后再试". Then it restores the network and pulls again. That second pull proves the first pull ended. The list should reach 1 + 40 items, and row 21 should hold page 2's first job, which shows the failed page was not skipped.